The map screens turn on the "my location" layer unconditionally. If the user hasn't granted location permission, that call can crash the screen or fail. The maps should still open and work without the permission, showing the user's position only when it is allowed.

In this activity, the map-ready setup calls googleMap.setMyLocationEnabled(true) and then setMyLocationButtonPosition() with no check. Later, when a location arrives, the camera-moving path calls setMyLocationEnabled(true) again before moving the camera. The Maps API probably throws a SecurityException when neither fine nor coarse location is granted, so any user who declined the prompt can lose the screen. The same unguarded pattern exists in the detail map activity and in the detail map fragment, so I'm fixing all three together.

I'll put one shared helper in ZPUtils that returns true if either location permission is granted. Coarse alone is enough for the layer. A single helper beats repeating ContextCompat checks at every call site. I'll also skip setMyLocationButtonPosition when the layer is off, since that button's view probably isn't there. I'm leaving setMyLocationButtonEnabled as it is, because it only changes a UI setting. Tests should cover three cases: map setup without any permission, with only coarse permission, and with fine permission.